The goal tab in the second efficiency tips screen no longer builds. Its fixed sample goal sets `title`, `goalValue`, `currentValue` and `count` on a `GeoLocation`, but that class does not have those fields. The screen needs to compile again and still show the annual goal sample row.

Today the fragment builds a `GeoLocation` named `goal` and fills it with a title from `ML_Annual_Goal`, a goal value of 134.0, a current value of 70.0 and a count of 4. It then wraps it in `EfficiencyGoalDelegate.EfficiencyGoalModule.EfficiencyGoalData` and adds it to the list. Those four assignments point at members the type does not declare. Its real members are `label`, `longitude`, `latitude` and `zoom`. This is part of a wider renaming effort; elsewhere, `TipAdapter` types, `DelegateManager` and `StringResolver` calls are moving to readable names too.

I keep the same values and map each one onto the field that exists: the title goes to `label`, 134.0 to `longitude`, 70.0 to `latitude`, and 4 to `zoom`. I could introduce a dedicated goal type instead, but that would mean changing `EfficiencyGoalData` and its delegate. Those probably already read these fields, which still needs a look. I need to confirm the delegate reads `longitude` as the goal and `latitude` as the current value, or the row would show them swapped. A test should pin down that the goal row displays the annual goal label, 134 as the target and 70 as progress.